The runnable that opens the track info dialog calls the activity's helpers through opaque numbered static accessors such as access$4700. That makes it hard to tell what runs before the dialog appears. The calls should say what they do, and the dialog's behaviour should stay exactly as it is.

Today the run method removes dialog 3 and then makes two numbered static calls. Next it fills the track info fields from the item: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It makes one more numbered call, sets showingTrackInfo and shows dialog 2. Nobody can read those numbers. From how the sibling callback uses them, they probably clear the pending track info task, clear the stored item and reset the dialog's scroll. I want to call instance methods with those meanings directly on the podcast object. That replaces the static access$ calls. The activity's matching methods need to be reachable from this class, so I'll check their visibility.

Order matters. Dialog 3 still comes off first, so the two dialogs never show together. The fields are set before showDialog(2). The callback class has the same calls and gets the same renaming. A test should check that after run(), dialog 2 is showing and dialog 3 is gone. It should also check that artist, album, year and shoutcast are empty, that title and description match the item, and that the scroll is reset.